After an IM kit account logs out and later logs back in, the tribe system-message conversation ("sysTribe") is missing from the conversation list. Any tribe invitation that was stored earlier cannot be reached again, and opening the tribe system message screen shows nothing. The conversation should be listed by default and come back from storage across logouts and account switches. The stored invitation should still show as accepted.

Today YWSDKGlobalConfig.enableTribeSystemConversation() returns false. My guess is that invitations land in the sysTribe conversation while the session is live. When the account is rebuilt after a fresh login, though, the conversation list is read from storage, and the tribe system conversation probably isn't restored or listed. So an accepted invitation disappears from view after a relogin. The simplest fix that follows what the code already offers is to turn that switch on by default, with a comment saying invitations always go into sysTribe. I'd rather do that than special-case the restore path. I still need to check that the flag is consulted both when messages are stored and when the list is loaded.

The existing test in TribeSystemMessageActivityTest accepts an invitation and checks the "has joined" text. I'll extend it. The courier logs out, a "visitor" account logs in and out, and then the courier logs back in. That forces its account to be built anew and not reused. Loading is asynchronous, so I'll poll until getConversationByConversationId("sysTribe") is non-null, then assert that getConversationList() contains it. After that I'll relaunch TribeSystemMessageActivity with the courier's user context and check for exactly one list row carrying aliyw_tribe_has_join_tribe. A small logOut helper waits on an Answer so logout completes before the next login.